The game view class is full of casts that do nothing. Elements taken from the entity list are cast to Entity. Integer widths and heights are cast to double before being multiplied by a double. The bomb timer compares against 1000 cast to long. The IDE and lint flag each of these as redundant, which adds warning noise and hides real problems. The casts also make readers wonder whether the conversion matters. I want these casts gone with no change in behaviour: the same layout sizes, the same bomb timing and the same entity handling.

Today the game view pulls items out of `entities` with `(Entity) entities.get(loop)` in many places. That covers drawing, the alien move sweep, moving the other entities, resetting the moved flag, the doLogic pass, both levels of the collision loop, the bomber search in `tryToCreateBomb`, and the speed-up after an alien dies. If `entities` is declared with Entity as its element type, which the warnings suggest, `get` already returns an Entity and every one of these casts is redundant. I should check the field's declaration before removing them. If it turned out to be a raw list, dropping the casts would break the compile rather than silence a warning.

The numeric casts fall into the same category. `(int) ((double) cWidth * 0.6)` widens cWidth explicitly, but multiplying an int by the double literal 0.6 already promotes it to double. So `(int) (cWidth * 0.6)` computes the same value and truncates the same way. With a 1000-wide canvas it still gives a gameWidth of 600. The same applies to xSpread and ySpread, built from alienWidth and alienHeight times 1.2; a 50-wide alien still gets an xSpread of 60, as the comment says. In `tryToCreateBomb`, the left side of the comparison is long, so the literal 1000 is promoted to long without help. The `(long)` cast changes nothing, and the one-second gap between bombs stays the same.

I am choosing to delete the casts rather than suppress the warnings or restructure anything. Suppression would keep the noise in the source and only hide it in the IDE. Replacing the index loops with for-each would also remove the casts, but it would change iteration semantics. The collision loop's own comment says entities added during the loop are seen because the size is re-read on every pass. The bomber search walks down from the end and stops above index 0, and it also reads at an offset, `loop - alienFromEnd`, which for-each cannot express. So I am keeping every loop exactly as it is and touching only the cast expressions.

For edge cases, the cast removal does not change the order of evaluation or truncation in any of the numeric expressions, because the outer `(int)` stays in place. Precision is unchanged too, since the promotion to double happens either way. The `instanceof` checks for AlienEntity and ShipEntity are untouched, so subclass dispatch behaves as it does now.

The same kind of noise exists in the main activity, where every `findViewById` result is cast to TextView, EditText or Game. Those casts are probably only redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm that compile target before stripping them there. If they are redundant, they go in the same sweep so the warning cleanup is consistent.

This is a behaviour-preserving refactor, so there is little new to test. The useful checks are that the project still compiles, that the lint or IDE redundant-cast warnings for these lines disappear, and that a quick run behaves as before. In that run the game area should still be the middle 60%, the alien grid spacing unchanged, and bombs still no more often than once a second. If a layout calculation test exists, I would make it assert gameWidth and xSpread for a known canvas size to pin down that the arithmetic did not shift.